The Downloads settings page cannot be used today. The offline settings screen asks the app for its auto offline controller, and the app has nothing bound there. It also looks for the controller's download inputs and for the offline feature's settings under names that do not give what the screen expects. Opening the page should work. Leaving it should store the chosen video quality and the wifi-only choice. For an account that has the smart downloads flag, turning the switch on should reach the controller that the app's own offline manager drives. Users should be able to manage downloads from this page.

In the app component, autoOfflineControllerProvider, downloadsLibraryProvider, playlistDownloadControllerProvider and trackDownloadControllerProvider are all set with unbound(...). Calling get() on any of them probably fails at once. OfflineSettingsFragmentCompat calls autoOfflineControllerProvider.get() while it builds its presenter, so the page breaks before it shows anything. The fragment also reads an ImageCache2 from imageCacheProvider, which is case 390's ImageCache, a different type. It reads clockProvider where it should read clockProviderProvider. The activity bindings leave permissionRequesterProvider unbound, and the fragment needs that as well.

The root cause is that no factory case builds an AutoOfflineController, DownloadsLibrary, PlaylistDownloadController or TrackDownloadController. The usual pattern of CachingProviders.create(new ComponentFactory2(this, n)) therefore has no n to point at. I will write a private builder method for each but TrackDownloadController and wrap it in CachingProviders.create(this::...). That keeps each one a cached singleton, just as the other bindings are. TrackDownloadController is small enough to build inline in a lambda. The trackDownloadControllerProvider and playlistDownloadControllerProvider fields are read through their providers rather than built directly. That way the auto offline controller and the playlist controller share one track controller.

The controller takes a long list of inputs. I want each one to come from the binding that builds the type the controller reads it as. The smart downloads switch and song limit come from the offline manager, so OfflineManager has to extend SmartDownloadsConfig. Its isEnabled returns autoOfflineEnabled and its getDownloadLimit returns maxSongs, which the offline settings set. The foreground monitor is AppForegroundMonitor.getInstance(), so DefaultMusicAutoOfflineController's field and constructor parameter change to that type. SmartDownloadsSyncTimes fetches from syncStore only when a sync time is kept. That matters because no case builds the store that case 712 falls back to. The request goes through an OfflineHandle that has no transport, so it fails rather than reaching a server. I pass null for the inputs no binding provides and the controller leaves unread: the events, the item limit and the config. The deferral state is a plain PlayerState8 behind a LazyProvider, so nothing defers downloads.

The offline feature's settings need their own ImageCache2, which I call offlineFeatureSettings. It sits over the app's flag reader with every switch false, because no file says which flags stand behind those switches. The track and playlist controllers and the fragment all read this one instance. The offline source number is 24, taken from what AutoOfflineRequestFactory gives. The playlist controller's source provider throws, because no file gives the last sync time a refresh starts from. DownloadsLibrary uses the background executor for both of its executor slots.

Outside this file, the fragment switches to offlineFeatureSettings and clockProviderProvider. ActivityComponent binds permissionRequesterProvider to provider311, since case 311 builds a PermissionRequester while 688 and 191 build other types.

A Robolectric test should open SettingsCompatActivity on the offline preferences fragment and pin down the following. Without the account flag there is no smart downloads switch, the qualities are "0" and "360", and runAutoOffline returns 0. After choosing "360" and toggling wifi-only, pausing stores FormatType.SD and the flipped wifi choice. After setting the account flag, the switch appears and starts off. Turning it on should enable smart downloads for the controller, whose run then stops at a later gate such as the battery.